The home screen carries its own copies of the code that opens a titled product list, an offer landing page and a loyalty (Prive) banner link, while the other shopping screens do the same jobs separately. The home screen should use the same shared navigation as the rest, so these flows behave alike everywhere.

Right now `showProductPageWithTitle` calls `openProductList(filter, title)`, the offer callback pops the top page with `popBackStackIfNeeded()` and then calls `openOfferLanding(offer, title)`, and `onLoyaltyImageClick` passes the JSON to `openWidgetLink` with the `NykaaPrive` filter source. These helpers are probably specific to this activity. With the shared product-screen base now covering fragment hosting, product lists, product pages and offer landings, I switch these three call sites to the shared entry points: `openProductListWithTitle`, `showOfferLandingPage` and `handleDeeplink`. The arguments stay exactly the same, so the call sites change while the home screen's behaviour stays put.

I keep `popBackStackIfNeeded()` ahead of the offer call so the offer list still replaces the current top page and never the home root. I also keep the `isFinishing()` guard on loyalty clicks. I still need to check that the shared methods exist under these names and signatures, and that the old local helpers can be removed. Tests should confirm that a titled product list opens with its title, that opening an offer leaves exactly one page above home, and that a Prive click reports the `NykaaPrive` source.